The boosts and rabs screen has fallen out of step with the pieces it depends on. The view model, the odds filter views, the bookmaker filter sheet, the selected-events type and the stake screen's navigation have all moved on, and this fragment still talks to them the old way. I want the screen to work against their current form again. Preselecting an event from a category should still work, the odds sliders should still filter results, bet counts should still update, and tapping odds should still open the stake screen. None of this should change what users see on screen.

The fragment still uses the old shape of everything around it. It reaches the toolbar through `baseActivity` to make it transparent. It builds a preselected event selection by wrapping a `Pair` of an empty linked set and the subevent id. It asks the view model for available bookmakers through `fetchAvailableBookmakers`. It reads `viewModel.selectedBets.size` for the bet counts. It hooks the two odds sliders through `setOnChangeListener` and writes `minOdds` and `maxOdds` straight onto the view model. It hides the spinner with `hideLoading`. It opens the stake screen through a factory route that receives the repository, the view model and the initial odds together.

The cause is plain: those collaborators were reshaped. The bookmaker filter sheet now calls `selectBookmakers` and then `reloadBetTypes` and `loadOddsFilter`. The subevents sheet passes its hierarchy arguments in a new order. Other screens were renamed in the same sweep. So I move this fragment onto the current calls. The toolbar goes through `toolbarHost`. The preselected event becomes an empty `SelectedEventIds` with the id added to its subevent ids. The initial load calls `loadOddsFilter`. Counts come from `getSelectedBetIds()`. The spinner is dismissed with `dismissLoadingDialog`. The sheet tag comes from `BookmakerFilterFragment.getTag()`. The bets-selection event now carries `isMultiple`, and I pass that where `keepOpen` went before.

The slider handling is the one place where behaviour really shifts, and I want to do it on purpose. Today a slider change sets the bound and then calls `computeAllBookmakersSelected(viewModel.betType)`. The code's own comment says this recomputes the bookmaker selection for the bet type now shown. I could keep a recompute step, but the view model now takes the bounds through setters. What should follow a new bound is fresh results for the visible bet type, so after `setMinOdds` or `setMaxOdds` I call `reloadCurrentBetType`. The listener also becomes a property assignment on `onChangeListener`, which matches how the filter views now take it.

Binding the odds range needs care with nullable inputs. The filter's `setOddsRange` now takes `min`, `max`, `fromFractional`, `toFractional`, `format` and `selectedOdds`, and it no longer takes the bookies list. The category data can lack decimal or fractional bounds. I default the decimals to 0.0 and the fractional strings to empty, so a category with no odds data still binds without a crash. For `selectedOdds` I pass `filter.minBoostsOdds` for boosts and `filter.minRabsOdds` for rabs. The rabs slider sets `setMaxOdds`, so I should check that `minRabsOdds` really is the field meant to seed it. The state `when` also needs an empty `else` branch, since the state type it matches now probably has more cases than the one handled.

The stake navigation changes in how the view model reaches the stake screen. Before, the route carried it. Now I store it on the repository with `setJalveDorState`, as the comment says the stake screen reads it from there. Then I build the route with `JalvedorStakeFragment.createDirections(null, viewModel, odds)`. The order matters: the state must be set before the navigation runs. I still need to check what that null first argument means on the stake side.

A test should pin down several things. A nonzero preselected subevent id yields a selection that holds only that id, and an id of 0 leaves the selection alone. Moving either slider sets the right bound and reloads the current bet type. A category with null odds binds as 0.0 and empty strings. The count shown after `openJalveDor` matches `getSelectedBetIds().size`. The stake screen finds the view model in the repository when it opens.